The screen header composables and the animated bottom navigation bar in this file still take the old screen-code type and a project-specific item-list type. The rest of the UI layer now passes the shared screen-card type and kotlinx `ImmutableList` instead, so callers no longer line up with these signatures and the module does not build. Please bring `ScreenHeader`, `ScreenHeaderWithSupport`, `CenteredScreenHeader` and `AnimatedNavigationBar` in line with the types callers use. Rendering, back navigation and the support button must behave exactly as before.

Today `AnimatedNavigationBar` takes its destinations as an `ItemList`. The three header composables, `ScreenHeader`, `ScreenHeaderWithSupport` and `CenteredScreenHeader`, each take a `ScreenCode` parameter named `screenCode`. `ScreenHeaderWithSupport` checks that `screenCode` and `onSupport` are not null. It then delegates to `ScreenHeader`, passing an actions lambda that it remembers under key 2008914737 and builds from a `ScreenLambda` holding `onSupport` and `screenCode`.

The neighbouring code has already moved on. The status card, the view host, the dialog body, the vacancy details and the preview invokers now use `PageCard` for the same role. List-carrying composables such as the FAQ question list, the filter tags screen and the nav bar content now take kotlinx `ImmutableList`. Left as they are, these signatures no longer agree with the values callers hand in.

I could keep the old types and convert at each call site. That would scatter adapters everywhere for no gain and leave two parallel vocabularies for the same concepts. Changing the parameter types at the source is simpler and matches what the other files already do. The parameter name `screenCode` can stay, because Java call sites pass arguments by position and only its type changes. `ImmutableList` also states directly that the navigation items are not mutated, which fits their role as stable composable input.

The one non-mechanical spot is the support lambda. Elsewhere in the project, callbacks handed to stored invokers are now wrapped before being captured; `ScreenContentKt`, for example, passes `Function0.of(onBrandClick)` to its invoker. `ScreenLambda` probably expects a wrapped callback the same way, so I wrap `onSupport` through `m6.a_2.of(...)` when building it. That name is unclear, and I need to confirm that `ScreenLambda`'s constructor really takes that wrapped form and that calling it still runs `onSupport` exactly once. I wrap only after the not-null check, so a null `onSupport` still fails early with the same parameter name. The remember key and the changed-flag masks stay as they are, because neither the parameter count nor the parameter order changes.

Other places need updating as well. `EmailFieldPreview` already casts to `PageCard` and `ImmutableList` before calling into `ScreenComposables`. Every other caller of these four functions must pass the new types, and any remaining imports of `ScreenCode` or `ItemList` still need a look. A test should compose `ScreenHeaderWithSupport` with a `PageCard` and check three things: the header renders, the back click reaches `onBackClick`, and a tap on the support button invokes `onSupport` exactly once. Another test should render `AnimatedNavigationBar` with an `ImmutableList` of items and check that every destination appears and navigates, both when it is visible and when it is hidden.